There is no way to load one stored message, with all of its parts, by its id from the messaging database. Features that act on a single message, such as forwarding or resending it, need the full message: the message row plus its text and attachment parts, in order. A missing id should give no message rather than an error.

Today this operations class can update conversations and find or make participant rows, but nothing turns a message id into a usable message object. The data classes now exist. MessageData has a PROJECTION and bind() for rows of "messages", plus addPart(). MessagePartData exposes its "parts" column list through getProjectionId() and builds a part from a cursor with createFromSearchCursor(). So the cleanest path is a static readMessage(db, messageId) that queries "messages" by _id using MessageData.PROJECTION. If that query finds no row, it returns null. Otherwise it binds the row, then queries "parts" by message_id ordered by "_id ASC" so the parts keep their insertion order. I take a DatabaseWrapper rather than calling DataModel.get() so that callers already inside a transaction can use it.

Each cursor goes in try-with-resources so it closes even on an early return. Callers probably need a look to handle null. A test should cover three cases: a missing id gives null, a message with no parts gives an empty part list, and text plus media parts come back in _id order.